The colour disk misbehaves when the view has padding or is not square. The disk is drawn off the centre of its padded area. Touches are checked against the wrong centre and the wrong radius, so some taps on the ring are ignored and some taps off the ring are accepted. The dragged cursor also lands away from the finger. I want the disk, its hit test and its cursor to share one centre, the centre of the padded area, and to use the disk's real radius. Then the control works in any layout, not only in square views without padding.

Right now onDraw translates the canvas by dx and dy, half the width and height, and ignores paddingLeft and paddingTop. The comment says the origin should be the centre of the padded area, and width and height are probably already the padded size, so the drawing shifts up and left by the padding. The touch centre is also wrong. centerX is set to r, the radius, not to a horizontal position. That only matches when the view is square and has no padding. onTouchEvent then uses centerX both as the x centre and as the outer radius in its two jitter guards. Those guards are the ring's outer bound less, and its inner bound plus, two thirds of the cursor size. moved() measures the cursor from getWidth()/2 and getHeight()/2, the full view centre, again without padding.

The fix is to pick one centre and use it everywhere. The centre becomes paddingLeft + dx and paddingTop + dy. The canvas translates there, centerX and centerY store it, and moved() subtracts centerX and centerY, so markPointX and markPointY line up with the translated canvas. The radius and the position have to be separate values. The ring bounds in onTouchEvent should use r_bgPaint, which already holds r. The default cursor x, which was computed from centerX, should become r - mDiskPaintWidth / 2 so it stays on the ring's centre line at 3 o'clock. I could keep calling the centre getWidth()/2, but that only works when the padding is symmetric, so I use the padded-area centre instead.

Tests should cover a square view with no padding, which should behave the same as before, plus a wide view, a tall view and a view with uneven padding. For each one, check three things. The disk centre and centerX/centerY should match. A touch on the ring's centre line should be accepted and move the cursor under the finger. Touches just outside the outer bound or inside the inner bound should be rejected.